When the popup ad screen closes, the banner ad it created is never cleaned up. It keeps running and holding resources after the activity is gone. The banner should be released together with the popup, so closing it leaves nothing behind.

Right now loadBannerAd builds the AdView as a local variable inside the admob branch. It sets the unit id from the AdBean and uses MEDIUM_RECTANGLE as the size, then the reference is dropped. PopupAd has no onDestroy. Nothing ever calls destroy on the banner, so the AdView probably keeps its loading and refresh work alive, along with a reference to the activity context it was built with. I'm promoting adView to a field so the activity can reach it later, and adding an onDestroy that calls adView.destroy(). I could instead look the view up in adContainer, but holding the reference directly is simpler and doesn't depend on the layout.

The null check matters. If the admob entry isn't used, or loading fails before the banner is constructed, the field stays null, and onDestroy must not crash then. Pausing and resuming the ad with the activity lifecycle is a possible follow-up, but not needed here. A test should finish the activity after a banner has loaded and confirm destroy runs. It should also confirm that destroying the activity when no banner was created does not throw.